The app crashes when the server reports an expired or invalid session (codes "2", "4" or "5") after the user has already left the screen. The fragment is detached by then, so there is no activity to finish. The logout should still happen without crashing.

In NoWorkFragment's response handler, codes "2", "4" or "5" make the code clear the stored user with saveUser(null), post a LOGIN_OUT event, and then call getActivity().finish() and startActivity() for LoginActivity. The callback is asynchronous. If the user backs out while the request is in flight, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException. startActivity on a detached fragment would probably fail as well.

I will wrap only the finish and the LoginActivity start in a getActivity() != null check. Clearing the user and posting LOGIN_OUT stay outside the check, so the session is still dropped even when no UI is left, and other listeners can react. Checking isAdded() would also work, but the null check matches the direct cause and reads the same across the sibling fragments, which have the identical pattern and need the same guard. The "404" branch touches locatedRe and may have a similar detached-view risk; that still needs a look. A test should detach the fragment, deliver code "4", and expect no crash while the user is still cleared.